The player controls hide on a fixed timer after the last interaction, which ignores the Android accessibility setting that lets users ask for more time to act on on-screen content. Users who need longer lose the controls before they can use them. The controls timeout should honour that setting: 5 seconds by default, longer when the user asks for it.

The accessibility UI file currently offers only rememberAnnounceForAccessibility, which speaks text through the AccessibilityManager. Nothing in it tells the player how long the controls should stay visible, so the delay is probably a fixed constant somewhere in the controls code. Android has exposed AccessibilityManager.getRecommendedTimeoutMillis since API 29 (Q). It takes the app's default timeout and content flags and returns the user's preferred, possibly longer, value. The controls hold icons, text and interactive controls, so I pass FLAG_CONTENT_ICONS, FLAG_CONTENT_TEXT and FLAG_CONTENT_CONTROLS together.

I add a composable that gets the manager, remembered per context, plus a composable that returns the delay as a Long. If the manager is null or the SDK is below Q, it falls back to a private 5_000 ms constant. Otherwise it asks the manager, using that same constant as the default. Doing this in a composable keeps the lookup next to the existing accessibility helper rather than scattered through the player. The controls' hide logic probably still needs to switch to this value, and that call site needs a look. A test should pin down that the value is 5000 below Q or with no manager, and that it equals the recommended value on Q and later.